The classification screen misbehaves in several ways. When the label list loads, the items shown for the first label often do not belong to the label that ends up first after sorting. If a request fails, the loading spinner never goes away, and a failed page load leaves the list's "loading more" state stuck. A stale response for a label the user already switched away from can overwrite the current list. A detail lookup that finishes after the fragment is detached can crash.

In the label-list success callback, pid is read from getItems().get(0) before Collections.sort runs. So the first request goes out for whatever label the server returned first, while the UI presumably shows the sorted order. The fix is to sort first and then read pid from the sorted head, and to update the comment so it says the same. The get(0) guard comment still holds: it still needs at least one usable label.

All three onFail handlers are empty, so loadingDialog stays up forever after a network error. Each one now dismisses it. In the item-list fetch I also call cdatater.loadMoreFail() when the adapter exists, so the load-more footer can recover. The null check matters because the first page can fail before the adapter is built. Inside the item-list onSucc I compare the requested labelid against the current pid and return early on a mismatch. That drops late responses from an earlier label rather than merging them into itemDatadata. I prefer this to cancelling in-flight requests, which would need support from the HTTP helper that I'd still have to check.

In the detail-fetch onSucc, the Intent is built with getActivity(), which is null once the fragment is detached. I dismiss the dialog first and then bail out when there is no activity.

Tests should pin down several things. The first request uses the id of the lowest-sorted label. The dialog is dismissed on every failure path. A response whose labelid differs from pid leaves the list unchanged. A detail response that arrives after detach neither crashes nor starts an activity.